Shared helpers such as StringUtils, Logger, ClientDictionary and AlertConfig are imported from many different package paths across the codebase, so each file points at its own copy or location. This location-related file should use the single canonical package for each helper, like the other files, so everything resolves to one implementation.

This file, which works with location sources, settings checks and a PermissionDialog, imports StringUtils and Logger from app.tv.client.core, and ClientDictionary and AlertConfig from deep paths under app.tv.client.core.feature. Elsewhere the same helpers come from a variety of paths, some of them shared by several files. The project is settling on one home per helper: app.playback.resume.StringUtils, app.content.util.logging.Logger, app.util.dictionary.ClientDictionary and app.content.util.alerts.AlertConfig. I only repoint these four imports and leave the location-feature imports, AppManager and EventConstants as they are. Adding aliases at the old paths would keep the duplication going, so I'm not doing that.

The risk is a mismatch in the API. The canonical Logger, StringUtils, ClientDictionary and AlertConfig need to offer the methods this file calls, and their signatures still need checking. The compile is the main test. After that, a quick check that location logging and the alert dialog still behave the same would confirm the switch.